Serialized-name annotations across the data and DTO classes, including `WebSocketConnectionStat`, point at an unclearly named `p4.c` annotation (elsewhere `json.JsonKey` or `annotations.JsonKey`). That makes it hard to tell which JSON library honours the names and their alternates. Every such field should explicitly use Gson's serialized-name annotation, with the wire names and alternates unchanged, so the JSON keys stay predictable and readable.

`WebSocketConnectionStat` marks each constructor property with `@p4.c`. The properties are connection_id, host_url, success, latency, accum_trial, logi_latency, error_code and error_description, and several have camelCase alternates such as hostUrl, isSucceeded, errorCode and errorDescription. The annotation is referenced fully qualified, with no import, and it is unclear what it resolves to. The class comment says the stat's fields are nested under "data" using the same key names, so those names must survive exactly. I want the mapping tied openly to `com.google.gson.annotations.SerializedName`, which supports both `value` and `alternate`.

The file never imported `p4.c`, so I replace each use with the fully qualified Gson annotation rather than adding an aliased import like the `import ... SerializedName as c` used in other files. Either works, but the fully qualified form matches how this file already writes it. Every name and alternate stays character-for-character the same. The same swap happens across many DTO and domain model files, some of which alias the import as `JsonKey`. Any remaining `p4.c` or `JsonKey` users probably still need a look. A test should serialize a `WebSocketConnectionStat` with Gson and check for the snake_case keys, including the nullable `logi_latency`, `error_code` and `error_description`. It should also deserialize input that uses the camelCase alternates and confirm the values land in the right fields.